When an archive entry's name ends in "/" but the entry still carries data bytes, or its content is inline, extraction skips it without consuming those bytes. The rest of the stream is then misread. Such entries should be consumed correctly while still never being written to disk as files.

Right now the write loop treats any entry whose name ends with "/" as having no data and hits continue before looking at inline or remainingInEntry. A directory-named entry that is inline, or that declares a nonzero size, therefore never has its bytes accounted for. They are probably read as the next header, or the loop never advances. I'll narrow the early skip to entries that are not inline, have remainingInEntry == 0 and have a slash-terminated name. Inline entries then reach the inline branch as usual.

Once the skip is narrower, a kind == 0 entry with a slash name and data would land in the regular-file branch and be written to disk under a directory path. So I'm excluding slash names from that branch too. Those bytes then fall to whatever later branch handles non-file data. I still need to check that the branch consumes exactly remainingInEntry bytes. Tests should cover an empty directory entry, a directory entry with data followed by a normal file, and an inline directory-named entry.